The wallet tests cover the points-balance screen and the first load of its history, but nothing checks that pulling up on the points history fetches the next page. A user with more entries than fit on the first page could lose older entries without any test failing. A test is needed that proves a load-more gesture brings in the remaining entries.

The existing tests log in, open the wallet and check that the history screens ask the server for "server/user/order/history" and "server/user/points/history". None of them goes past the first response. I want a user whose points history spans two pages. Redeeming a code through "server/user/code/use" probably adds one history entry each time, so 31 redemptions of codes made with server.addRedemptionCode should give a full first page plus one extra. I then open the history by tapping pointsLayout on the logged-in mine fragment and take the PoinsHistoryActivity that starts. First I wait until historyList holds 30 entries, which is the page size I expect the screen to use. After that I call refreshLayout.autoLoadMore() to act as the pull-up and wait until the list holds 31.

autoLoadMore probably runs its animation and callback through the main looper. Under Robolectric that looper is paused, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before waiting. This needs new imports for shadowOf, Looper and Duration. The test should confirm two things: the first page stops at exactly 30, and the second page appends to it rather than replacing it. Checking for a total of 31 covers both.